SurveyViewModel_Factory cannot be built. It has no constructor that takes its two providers and no static creation method. It also implements an unclear interface, t6.d_2, rather than Dagger's Factory. The dependency graph needs to construct this factory from its ISurveyRepository and UpdatePointsRepository providers, the way it builds other factories.

Today SurveyViewModel_Factory declares two provider fields, surveyRepositoryProvider and updatePointsRepositoryProvider, and a get() that builds a SurveyViewModel. Nothing ever assigns those fields, so get() would run against null providers. It also implements t6.d_2, an interface whose meaning is unclear. The second provider is typed to the concrete UpdatePointsRepository, not its interface, and that typing should stay as it is. I will switch the interface to dagger.internal.Factory. I will add a constructor that takes both providers in field order and a static create that forwards to it. Sibling factories such as RewardsRepository_Factory and SurveyRepository_Factory are getting the same treatment.

One open point is the type argument. This class still implements the raw Factory, while SplashViewModel_Factory is being parameterized. I'll leave this one raw for now, but get() returning SurveyViewModel still satisfies it. Any generated component that calls create probably needs a look to confirm the argument order. A test should confirm that create(a, b).get() yields a SurveyViewModel and that each call asks both providers again.